Loading a master/subreport template has three problems. If a template's fieldDescription is empty, Load fails with a NullPointerException instead of reading an empty description. If the file is malformed XML or cannot be read, the error is only printed, and Load then goes on and fails somewhere else, so callers never see the real cause. Loading and saving a template without setting a new subreport URL probably doubles the quotes around the subreport expression. Empty descriptions should load as "", parse errors should reach the caller with their cause, and the expression should round-trip unchanged.

Right now JSRoot.Load catches IOException and SAXException, prints a message, and carries on. After that, doc is still null, so doc.getDocumentElement() throws a NullPointerException that has nothing to do with the real fault. I want both catches to throw a RuntimeException that wraps the original exception. That way the caller gets a failure it can act on, and the SAXException is still there as the cause. Declaring checked exceptions on Load would be the other option, but it would change every caller's signature, so wrapping is the smaller step. The field-description branch casts fieldDescriptionElem.getFirstChild() to Text. An empty element has no child, which gives a null and then an NPE. A leading comment or element would fail the cast. Using getTextContent() reads all the text and CDATA content together, returns "" for an empty element, and lets the now-unused Text import go.

In SubreportExpression.load the value is stored exactly as it is read. The stored form already includes the quotes, and saving probably wraps the value in quotes again. So a template written back without a call to setSubreportURL would end up with doubled quotes. I plan to strip one surrounding pair of quotes on load with an anchored regex. A value that has no quotes passes through unchanged. Loading an element with no child still throws an NPE, as before, and the doc comment should say so honestly.

The tests need to pin down three things. First, a freshly loaded master document written straight to a file keeps CDATA["subreport.jasper"] with exactly one pair of quotes. Second, the template rewritten with a self-closing fieldDescription loads, and the first JSMSField has a description value of "". Third, an unclosed root element makes Load throw a RuntimeException whose cause is a SAXException, and the test calls fail() if nothing is thrown.